The JS bridge's `lookupDN` action should resolve domains from the same HTTP-DNS cache as the existing resolve path when the seeded config enables HTTP-DNS. Pages that call `lookupDN` should get the cached address, for example '127.0.0.1', rather than a different or empty result. This keeps the two paths consistent.

In the StartTest flow, the earlier message already resolves through the HTTP-DNS cache. That call ends with a loaded URL of the form `actionDidFinish(..., null, '127.0.0.1')`, which shows the seeded config turns the cache on and returns the loopback address. The `lookupDN` target probably does not consult that cache yet. It may use the system resolver or a separate path, so it can return something else for the same domain. I will route `lookupDN` through the same HTTP-DNS lookup rather than give it a second cache. That keeps one source of truth, and it means config toggles act on both paths. The handler outside this test still needs a look to find where the cache is reached.

In the test, I send message id 11 for `m.parenting.example`. I poll `host.run(300)` up to 10 times until the last loaded URL contains "(11,". Then I assert the exact callback `actionDidFinish(11, null, '127.0.0.1')`. This pins down three things: the id is echoed, there is no error, and the address is the cached one.